Several premium and account classes hold their Compose state through a separate BooleanState type (from runtime or state packages), not the MutableState that callers actually pass. Callers must cast, for example FaqList casting openQuestion. These holders should accept MutableState directly, so no cast is needed.

TextStateUpdater currently stores its textState as runtime.BooleanState. Its javadoc says it sets that state to source.question, or to null when clearRequested is true. So the state holds a nullable String, not a boolean, and the type name does not match what it carries. FaqList has a MutableState<String?> and has to cast it with "as runtime.BooleanState<*>" before passing it. That cast can only work if the object really is that type, so it is fragile. The fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The constructor parameter still carries the name booleanState, and I leave it alone.

The same swap is needed wherever BooleanState appears: LaunchAccountAction, DeleteAccountConfirmButton's cast, ThrowStatusContent, ScreenContent's signUpMode cast and its comment, AuthStatusContent, and SignInSubmitAction. SignInSubmitAction's BoundFunction signature string already names MutableState. FaqList then drops its cast. A test should confirm that tapping a FAQ row sets openQuestion to the question, or clears it to null, without throwing.